The market analysis list shows each market's exposure as a bare number under its name, with nothing saying what the number means. Users cannot tell it is the exposure. The second line of each row should say plainly that it is the exposure figure.

In MarketAnalysisFragment the adapter's onBindViewHolder fills android.R.id.text1 with item.ename and android.R.id.text2 with String.valueOf(item.exp). That gives a row like a market name over "100.0" with no label, so the value is ambiguous. I want the second line to read "Exposure: " followed by the value. Plain string concatenation keeps the existing number formatting, so a value of 100.0 still appears as "100.0", just with the label in front. A string resource with a placeholder would also suit localisation, but the rest of this adapter uses hard-coded text. I am following that and keeping the change to one line.

This belongs with the similar labelling of CurrentBetsFragment's selection summary, which becomes "Selected bets: N   Stake: X". The reports test should stop just checking that one row appears. It should assert that the first row's text2 reads "Exposure: 100.0" for the 100-stake bet.